After a number is entered on the MSISDN input screen and the button is tapped, the app opens the validator screen in the activity's main content view. The button should instead open the reset/sign-up screen, placed in the fragment container, and pass along the entered number exactly as typed. No SMS code should be requested at this step. Back must still return to the number-entry screen. The existing button-enabling behaviour should stay as it is: any non-empty text enables the button, with no format check.

Today the button's click listener is an inline lambda that calls loadSmsCode. That method builds a ValidatorFragment and stores the field text under ValidatorFragment.MSISDN_ARG. It then replaces R.id.app_activity_content_view on the BootActivity's fragment manager, with a back-stack entry. I need the destination to be SignUpFragment, placed in R.id.fragment_container. The number should go under an MSISDN_ARG key that is no longer qualified by the validator class, so the receiving screen reads the same key. The transaction tag "fragment_validator" and the empty back-stack name stay unchanged, because other code may look the fragment up by that tag. I will check that before renaming anything. I also need to confirm that fragment_container exists in BootActivity's layout. If it does not, the replace fails at runtime.

For the click, I am replacing the inline lambda with a shared ViewClickHandler(0, this). This matches how the view model is already obtained, through ViewModelSupplier and ReturnFieldLambda. An indexed handler outside the class has to reach the fragment's members. So binding, viewModel and updateButtonState lose their private modifier. loadSmsCode stays private, so I still have to check how handler index 0 ends up calling it. It may need the same widening.

The edge cases stay as they are. updateButtonState does nothing when the text is null. The text is passed raw through text.toString(), with no trimming or validation. A test should check several things. Tapping the enabled button puts a SignUpFragment into fragment_container, tagged "fragment_validator". Its arguments hold the exact typed string under MSISDN_ARG. No SMS request is made. Pressing Back pops to the input screen.